The local player's slot index is read from `SceneObjectDef.sequenceIndex`, a name that says nothing about what it holds. Entity movement sync, projectiles and other call sites should read it under a name that says it is the local player's index, so they are readable and consistent.

In the movement sync, three checks compare entityIndex with `SceneObjectDef.sequenceIndex`. One throws "s:lr" when the removal path would remove that entity. One sets `ReadablePacketLoader.isReady` in the 12-bit facing form and then updates `NodeRing2.spare`. One updates spare in the other form without touching isReady. Elsewhere, the same value selects `PlayerState.localPlayer` instead of a `Deque.entries` slot. So it is the local player's index, and the name hides that. Its home on a scene-object definition class is misleading too.

I'm moving the value to `PlayerIndex.local` and switching every reader and writer, including the packet code that probably assigns it, which still needs a look. A local alias would be cheaper, but it would leave two names for one value. Behaviour must not change. Tests should pin the "s:lr" throw for the local index, isReady being set only in the 12-bit facing form, and spare being updated only for the local entity.